Alarm messages built from a span's throwable can end up as broken JSON. The exception class, message and first stack frame go into a JSON string body unescaped, so quotes, backslashes or newlines in an exception message corrupt the payload. The throwable text should arrive intact as valid JSON.

Today JaAlarmMessage builds exString by joining the throwable's class name, its message and the first stack frame (or "-" when there are no frames) with colons. The result is later spliced into a JSON string body. Exception messages are arbitrary text. A message holding a double quote, a backslash or a line break ends the JSON string early or makes it invalid, so the notification fails or gets garbled. Keeping only one frame keeps the message on one line, but it does not protect against characters inside getMessage().

JaNotify already has an escapeJson helper, currently private. I prefer reusing it over writing a second escaper here. That means making it public and applying it to the whole joined string. A null message just becomes the text "null" before escaping, which is fine. I need to check that nothing else escapes this same text later, or it would be escaped twice. A test should use a throwable whose message contains quotes, a backslash and a newline, and assert that the output carries them escaped.